Headline article pages have no way to open the app's share panel for the article. Videos can already be shared through the helpers in VideoUtils. Headline articles should get the same, using the article's own share card, so readers can pass them on.

VideoUtils already has share helpers. For a VideoBean, share pulls the share data, title and URL and passes them to another share overload. There is also a system share sheet helper for a title and link. Nothing accepts a HeadLineDetailBean, so the headline detail screen probably has no single place to open the app's share panel. The bean already carries a share object through getShare. KtFlowKt in the attendance utils provides a share function that takes an activity and that share data, and that function presents the app's panel.

I'm adding a small static helper next to the existing share methods rather than building a new dialog. It passes bean.getShare() straight to KtFlowKt.share. A null bean or a null activity should do nothing instead of crashing. I have not checked what happens when getShare() itself returns null, so that needs a look inside KtFlowKt. The headline screen's share button also has to be wired to call this helper. A test should confirm the helper does nothing on null inputs and forwards the bean's share object unchanged.